The stub server has no working response for the pay screen's submit. The client sends the order key with the card-use and pay-at-shop flags and expects back the order with what the account can pay it with, including the cash balance. Today it gets nothing useful, so the payment flow can't be exercised offline.

In StubServerNetworkTest, paymentAndRechargeStayUnpaidUntilMarked logs in as 13800000001, orders dishes to get an orderKey, and goes straight to OrderRequest.pay with bankCode alipay, expecting an amount of "154.00". The real client first calls OrderRequest.createOrder when the pay screen submits, with record.orderKey, record.isUsingCard=1 and record.payAtShopFlag=1. The stub probably needs a handler for that endpoint that returns a UserOrder carrying success and the account's cash balance. I will build it from the order stored under the key and the logged-in account, not as a fixed canned reply, so it keeps pointing at the same order that pay later reads.

Each call gets its own Answer, so I will make a fresh one before the pay call. The test should check that success is 1 and that getCashBalanceTotal is "120.00" for this account. After that, the existing pay assertions still have to hold: amount "154.00", and the order stays unpaid until it is marked. That shows createOrder neither settles the order nor spends the balance. Whatever serves createOrder also needs a check that it registers the route and reads these form fields.